The batch chapter download screen's view model no longer matches the APIs it calls. The content service's synchronous chapter-list call has a new name, chapter info now exposes its volume and actual-chapter checks as method calls, and the batch download handle takes its listener through a setter. The view model must follow all three so it builds again, and the price calculation should accept any set of chapter ids, not only a mutable one. Loading, filtering, downloading and pricing must behave exactly as they do today.

Today the view model loads chapters inside a coroutine on Dispatchers.IO by calling ContentServiceImpl.getChapterList with the parsed book id and false, then completes a deferred with the result. The content service is being reshaped. The blocking variant is now getChapterListBlocked, and other callers on worker threads (the TTS directory fragment and the book detail fragment) switch to it the same way. So the call here only needs the new name. It already runs off the main thread, and a null book id from toLongOrNull still goes through unchanged.

The chapter filter reads isBookRelatedVolume and isActualChapter as properties. ChapterInfo probably declares these as functions now, so I call them with parentheses. The logic stays the same: volumes are gathered first, and a chapter is kept only if it is an actual chapter, its cvid matches no collected volume, and its ccid is non-null. Likewise, assigning XXChapterBatHandle's listener through property syntax probably no longer resolves. I pass the same anonymous BatDownloadListener through setListener. The callbacks themselves, with their logging, the "开始下载" toast and the finish handling, stay as they are. Only the closing brace gains a parenthesis.

For calculatePrice I widen the parameter from MutableSet<Long> to Set<Long>. Every existing caller that passes a mutable set still compiles, because MutableSet is a Set. Read-only sets, for example from callers in changed Kotlin code, become legal too. Before settling on this I still need to check the function body. If it adds to or removes from ccidList, narrowing it to read-only would break, and it would then have to copy into a local mutable set instead. The default arguments (couponId, cancelCoupon, doPayDirect, switchCoupon) stay as they are. Other call sites in the project still need a look to be sure none depend on the old names.

A test should pin down the filtering. Volumes, chapters whose cvid belongs to a collected volume, and entries with a null ccid must all be dropped, while standalone actual chapters are kept in order. It should also check that the deferred completes with null when the service returns null or the book id isn't numeric. Calling calculatePrice with an immutable set should compile and produce the same request as a mutable one.